The j18 sign-in test for a teacher publishing a face-to-face sign-in currently stops at validation. It checks that a missing title is asked for and that a missing address or location is refused, and nothing more. It never shows a complete publish going through, so a break in the success path would pass unnoticed. The test should carry on: pick an address, publish, confirm the success message and the result the publish screen hands back, and check that the originating sign list then shows the new entry.

Today j18 logs in as T0001 and opens SignListOneActivity. It checks that the first row reads "0 signed in" and clicks the toolbar's right button to reach SignPublishFaceActivity. It then checks two prompts: publishing with no title routes to the permission HelpActivity, and publishing with only a title gives the select_address_or_location toast. The name j18_teacherPublishingWithoutTitleIsAskedForIt matches that narrow scope. The path that matters to a teacher, where a sign-in is published and shows up in their list, is not exercised at all.

To extend it I need the intent that started the publish screen, because the list later has to receive the publish result against that same request. So I hold on to the intent from started(list, SignPublishFaceActivity.class) rather than inlining it. After the address toast I click tv_sign_publish_address and answer the SignCheckAddressActivity request myself. I use SignPublishFaceActivity.RESULT_CODE with latitude, longitude and address extras, which is probably what the real picker returns; that is worth confirming. Then I publish again and wait until the activity is finishing, since the upload goes to the server asynchronously.

For the assertions, the success toast is a custom view, so I read its text through the toast's TextView and compare it with publish_success. The publish screen's result code should be 103. I feed that code back to the list via receiveResult on the saved intent, and the list should refresh from three rows to four: row index 3 holds "Class meeting" in tv_item_sign_in_title. I rename the test to match what it now proves.